The plan cards on the premium upgrade screen (one month, six months, one year, lifetime) tell an existing lifetime account holder that they already have lifelong access. Today that notice goes through the three-argument ToastUtils2.showToast variant. Other screens use several near-identical helpers with the same arguments to show short feedback tied to the toolbar. We want this screen to use the same anchored snackbar notice that the rest of the app is moving to. Wording and behaviour stay as they are. Feedback should look and act the same on every screen, and the helper surface should be smaller.

Each of the four card click listeners in PremiumUpgradeActivity does the same thing first. It reads the "vault_premium_account" flag through SafePrefs.getSafeBoolean. If the flag is set, it calls ToastUtils2.showToast(this, toolbar, getString(R.string.already_lifelong_account)) and returns before the AppUtils2.isRestricted() check. The message, the anchor and the early return are all fine. The only thing I want to change is which ToastUtils2 entry point is used. The same (activity, view, text) shape appears under several names in other screens: showToast, showErrorToast, showResultToast and showDialogWithAction. They are converging on showSnackbar, so this screen should use it too.

I'm keeping the call shape exactly as it is, with the activity, the toolbar as anchor and the same string resource, and only swapping in showSnackbar. That makes the change mechanical and keeps each listener's control flow intact. I considered factoring the four repeated blocks into one helper. That would be a separate refactor, though, and it would blur what this change is about, so I'm leaving the structure alone. I'll also reorder the ToastUtils2 and AppUtils2 imports to match the other files I'm touching. That is cosmetic only.

I need to confirm that ToastUtils2.showSnackbar accepts (Activity, View, String) and anchors to the given view. The other call sites are being moved to that same signature, so it probably does. The single-argument showToast usages elsewhere move to ToastUtils3.showShort instead, because they have no view to anchor to. Once every call site is migrated, the old ToastUtils2 variants can probably be retired, but I should search the project before removing anything. A test should pin down two things. When the lifetime flag is set, tapping any of the four cards shows the already_lifelong_account text anchored to the toolbar and starts no purchase flow. When the flag is not set, the listener continues to the restriction check as before.